The request dispatch in AsynHttpClient switches on REQUEST_METHOD using bare numbers 0–3. Nothing ties each number to POST, PUT, GET or DELETE, so callers and maintainers have to guess. The choice of HTTP method should be readable by name wherever it is set or checked.

Right now the switch in the background work maps 0 to HttpPost, 1 to HttpPut, 2 to HttpGet and 3 to HttpDelete. For POST and PUT it form-encodes requestParams into the body using ENCODE when there are any. For GET and DELETE it calls addParamsToUrl first. The numbers themselves carry no meaning. I want named constants, doPostMethod, doPutMethod, doGetMethod and doDeleteMethod, used as the case labels. To be valid labels they have to be compile-time int constants, so static final int. An enum would read better, but REQUEST_METHOD is probably an int that callers already set. Named ints keep those callers working.

The values must stay exactly 0, 1, 2 and 3 so existing callers passing literals still get the same method. Any place that sets REQUEST_METHOD, probably a constructor or setter, should switch to the names as well. A test should check that each constant produces the matching request type, and that POST and PUT put params in the body while GET and DELETE put them in the URL.